Nothing covers what happens on the home screen's recommended plans list when a user pulls to refresh while the plans' backend is unreachable. The failure we want to rule out is the pull-to-refresh header spinning forever after the request fails. We want a test that pins down the behaviour: with the plans' server down, a pull on the recommended plans fires a second plan-list request and the spinner stops once that request fails. Without it, a regression here would go unnoticed, and the user would be left with a stuck spinner.

The home activity hosts a HomeRecommendFragment whose list sits inside a PtrFrameLayout with the id ptrFrameLayout. The existing tests in this class drive BallHomeTabActivity against the StandInServer, and that server can mark endpoints as down and keeps a request log. I want a test that marks "getH5ExpertsPlanList" down, pulls, and checks that refreshing ends. The error path is what matters: if the fragment's failure callback never calls refreshComplete, the header spins for good.

I count plan requests by filtering the server log for lines that end with ",getH5ExpertsPlanList". The first request fires on its own when the fragment starts, so I wait for that one before pulling. Otherwise my pull could race the initial load, and the count would be ambiguous. The network answer arrives on a background thread, so I sleep briefly and idle the main looper in a bounded loop, at most 100 rounds of 50 ms. That keeps a bug from hanging the test.

Under Robolectric the header's close animation reposts itself on a clock that only the test advances. So I set setDurationToCloseHeader and setDurationToClose to 0, letting it settle at once. The header also holds its spin for a minimum time, about half a second. A plain idle() would not get past that, so the second loop uses idleFor(Duration.ofMillis(100)) to push the clock forward. It runs until a second request shows in the log and isRefreshing() turns false.

I trigger the pull with autoRefresh(), which avoids faking touch gestures, and check isRefreshing() right away so I know the pull really started. At the end I assert exactly two plan requests, one initial and one from the pull, and that refreshing is false. Asserting exactly two also catches a pull that retries in a loop. I need to add assertFalse, the fragment and PtrFrameLayout imports, and java.time.Duration. No production code changes in this file. If the test fails, the fragment's error handling needs a look.